The camera photo activity checks the platform version against a bare number (29), so readers have to remember which Android release it stands for. The check should name the release instead, so the code reads clearly and matches the rest of the gallery's cleanup of magic numbers, with behaviour unchanged.

In HwCameraPhotoActivity two places compare Build.VERSION.SDK_INT against the literal 29. One is in onResume, where the comparison gates the camera transition animation setup together with isCameraTransitionAnimationActivated(). The other is a later orientation helper that returns true outright above that level, before it falls back to isLandscapeOnLandProduct || isPortraitOnPortProduct. The number 29 is Android Q's API level, so I can swap in Build.VERSION_CODES.Q and the meaning stays the same. I keep the strict greater-than in both places. Using >= would quietly change which devices take the new path.

Neighbouring classes get the same treatment. Intent flags, Paint.ANTI_ALIAS_FLAG, MotionEvent actions and LinearLayoutManager.HORIZONTAL replace their raw values there. I'll check for other bare 29s in this file, but only these two are version checks I'm sure of. Since this is a pure rename, no new test is needed. A behaviour check should confirm that the animation and orientation paths still switch between API 29 and 30.